The consultation chat screen loses state in three ways. The reply box empties as soon as Send is tapped, so a failed send throws the typed message away. A failed pull for older messages still moves the page counter forward, so that page is skipped for good. A push for the open conversation reloads whatever page was last pulled instead of the newest messages. The typed text, the page sequence and the latest messages should all survive these cases.

Right now the send handler calls commitMessage with request code 302 and clears et_reply at once, before any response. In onSuccess, the 302 case resets page to 1 and reloads with 303. So the user's text is gone even when the send fails. The fix is to clear et_reply only in the 302 success branch, next to the reload. Failure then leaves the text in place to resend. onFailure treats every request code the same: it stops the refresh and dismisses the dialog. The pull-to-load code, probably incrementing page before it requests 301, never undoes that increment. I will decrement page in onFailure only for 301. That is the only code that advanced the counter. 302 and 303 do not advance it: 302 resets it to 1 on success, and 303 only reads it. I still need to check that the pull handler does increment before it calls, so the decrement exactly cancels it.

The broadcast receiver reloads with 303 using the current page. After several pulls, that fetches an old page and replaces the list with it. Setting page to 1 before the reload matches the 302 path. The test should pin three things. An offline pull followed by a real pull still shows the first older message. A broadcast for this conversation shows the newest page of 10 rows. The input is empty only after the sent reply appears.